The warranty/installation details screen calls action bar methods by single-letter names (o, v) that do not match the standard support ActionBar API. The screen should reliably show an Up/back arrow and a title: "warranty details" when opened with type "warranty", otherwise "installation details". This matters so the screen compiles and users know where they are and can navigate back.

In onCreate, WarrantyDetailsActivity calls getSupportActionBar().o(true) right after recording startTime. It then reads the "type" extra and calls getSupportActionBar().v(...) with either R.string.warranty_details (when type equalsIgnoreCase "warranty") or R.string.installation_details in the else branch. It is unclear what o and v refer to. The intent is evident from the arguments, though: a boolean right after setup means enabling the home-as-up arrow, and a resource string means the title. So I map them to setDisplayHomeAsUpEnabled(true) and setTitle(String). I keep the surrounding logic, such as the layout visibility toggles and the classification lists, exactly as it is. I prefer the plain ActionBar API over a helper in BaseActivity because these are the documented calls and nothing here needs extra behaviour.

If the extra is null, the else branch still runs and shows the installation title, which is unchanged. Other activities, such as AvailExchangeActivity, use similar single-letter action bar calls, and each needs its own look at the argument types. A test should launch the activity with type "warranty" and with another value, then check the action bar title and that home-as-up is enabled.